The integer overload in FrameHandler that maps polygon points from the finder crop into full-frame coordinates returns garbage. It multiplies by the finder size and then divides by the frame size in integer math. Almost every point truncates to zero, e.g. (1,1) with a 300x200 finder at (10,20) in a 1000x1000 frame comes out as (0,0). Since these points are already pixels of the finder crop, they should only be shifted by the finder's position, so that (1,1) becomes (11,21).

Right now the Rect-based overload treats the polygon points as if they were normalized like in the float overload. It picks width and height by swapping for orientations where orientation % 180 isn't zero. It multiplies each coordinate by finderRect.width() or height(), adds left or top, and divides by that frame dimension. With integers, any point inside a small finder ends up at a tiny value or zero, so detected outlines collapse to a corner. The cause is the mismatch in units. The integer points are pixel offsets within the finder crop, not fractions, so neither the scale nor the division makes sense. The fix is to add finderRect.left and finderRect.top and nothing else. I'm not switching to float arithmetic or reusing the float math, because that would still scale pixel values as though they were normalized.

Once the width and height swap is gone from this overload, frameWidth, frameHeight and orientation stay as parameters but go unused. I'm keeping the signature so callers don't break. The float overload's comment currently points to "Same orientation swap as the integer overload", so I'll move the rotation explanation there. Callers that might have compensated for the old output probably need a look. A test should check that (1,1) with a finder at (10,20) maps to (11,21) regardless of orientation or frame size, and that an empty polygon stays empty.